The device-info helper and the live protobuf converters are being consolidated under new names. The converters follow a consistent "to…" naming style. The live room request code still calls the old device helper and the old free-gift-config builder name, so it will not compile against them. It needs to follow the new names and keep sending the same OS string in the live start report and the same free gift config request.

Right now the live start report fills osVersion from DeviceUtils.getAndroidOS(). sendFreeGiftConfigReq builds its PbLive.LiveFreeGiftConfigReq through LiveJavaBean2Pb.LiveFreeGiftConfigReq(roomIdentity) and sends it on command 1857 with a FreeGiftConfigHandler. The device helper is moving to a singular class whose getAndroidOS returns "Android " plus Build.VERSION.RELEASE. The converter class is being rewritten so every builder carries a "to" prefix, such as toRoomIdentity, toInRoomReq and toCreateRoomReq. The free gift builder should follow that pattern. So this file only needs its import and two call sites pointed at the new names. I'd rather not keep deprecated aliases under the old names. That would leave two spellings for the same thing and let callers drift back to them.

PaymentRequests calls getAndroidOS too and moves to the same helper. I still need to search for any other remaining references to the old class and the old method name. Two things need a look. I should check that the old helper produced the same "Android <release>" format, since the server receives it in both the start report and the payment requests. I should also confirm the new free gift builder fills the room identity the way the old one did, probably through toRoomIdentity, where a null streamId is sent as "". A test should pin down the osVersion string in the start report and the serialized free gift config request for a given room identity.